Notify packet classes such as RpaInfo declare their transaction IDs in the @ForTransact annotation as bare literal numbers, in a mix of decimal and hex. That makes IDs hard to read, search for and check for collisions. Each packet's ID should come from one named, central definition instead.

Right now RpaInfo carries @ForTransact(value = 16, policyValidate = 1). The 16 has no name. Sibling packets do the same with values like 0x04, 0x07, 0xCC, 141 and 507. Nothing ties an ID to its meaning, and nothing stops two packets from quietly sharing a number. The dispatcher probably keys on this value, so a typo would misroute a packet with no warning.

I'll point each annotation at a compile-time constant in PacketCode, here PACKET_NOTIFY_RPAINFO. The constant has to be a static final int, because annotation members need constant expressions. It must equal exactly 16 so routing does not change. policyValidate and the other attributes stay as they are. The same swap applies to the other notify packets, and each constant has to keep its old numeric value. A test should load the annotation on each packet class and check that it resolves to the previous number, and it should also check that no two constants share a value.